Title lists and the pairs that feed the two-column picture rows are handled as untyped objects, so every read of a title needs a cast to TitleListDto. The casts are noisy, the compiler cannot catch a wrong element type, and the code is easy to misread. Title data should come out already typed, with the lists and rows behaving exactly as they do now.

In this activity's row building, each row position p reads pair p − 1 from alls, then casts getDto1() and getDto2() to TitleListDto before setting the portrait tags. The casts are only there because the pair holder and the lists around it do not carry an element type. If alls and the pair's accessors return TitleListDto directly, the casts add nothing and can go. I prefer this to keeping the casts or silencing warnings, because typing the declarations lets the compiler reject a wrong element instead of failing at runtime. The other activities have the same casts around getId() and getLocalDateTime() on the last or first title, so I remove those too. The declarations that produce these values, probably the pair type, the list-holder's getTitleList() and the adapters' fields, still need a look so they actually carry TitleListDto.

The surrounding logic stays as it is. The try block still covers a missing slot at position − 1, and the null checks on status1 and status2 still leave half a row blank. A test should check that the two-column rows fill and tag the same items as before, and that the next-page cursor still comes from the last title's id.